Image loading in MediaChooseAdapter, and in many other adapters and dialogs, calls GlideApp through unclear single-letter methods such as `a` and `c`, or through variants like `withContext`. Call sites should use Glide's standard fluent API so the code reads clearly and is consistent across the project.

In MediaChooseAdapter, thumbnails load with GlideApp.a(img).load(...).a(img). Type 1 items load from a File built from getAudioPath(), other types load from getUri(), and the cover loads from a File of coverPath when that path is not empty. The names `a` for both entry and target are unreadable. Elsewhere the same calls appear as `c`, `withContext`, `withActivity` or `withView`, and options appear as `b`, `e`, and `DiskCacheStrategy.c`/`d`. I will write them all as `with(...)`, `into(...)`, `error`, `placeholder`, `centerCrop`, `DATA` and `NONE`.

In this adapter, GlideApp.with(img) ties each request to the ImageView, which matches what `a(img)` seems to do, and the load sources stay as they are. The other option names in the related call sites still need a careful look, because `b` means different things in different places. Every caller has to move together, and the build must still compile. A check should confirm that thumbnails and covers still appear for both media types.